A sensor-tab test asserts that the left chart's first data set holds exactly one entry while the main thread is busy. That count no longer matches how the charts start out, so the test fails. It should check only that nothing changes while the main thread is blocked.

Right now the test gets the activity and both LineCharts, then sleeps 1500 ms. It then asserts that data set 0 of chartLeft still has exactly one entry, which it calls the "seed entry". The point of the test is that the charts are drawn only on the main thread, so they should not move while that thread is busy. Hard-coding 1 ties the test to how many entries the chart has when it is first built. That setup count is probably not 1 any more, or not reliably 1. So the test fails for a reason that has nothing to do with threading.

My fix is to read the entry count of data set 0 just before the sleep and assert that the same count holds afterwards. That tests the real claim, that no drawing happens off the main thread, whatever the starting count is. I also reword the comment to say the charts do not change. The later await stays the same: data set 16 above 1 entry, data set 0 at TabSensors.MAX_CHART_ENTRIES - 1, with a 12000 ms limit.